In the meeting activity, the ControlStateViewModel field is named as if it tracks chat permissions. In fact it drives the face-detect render slots for the local full-screen video cell. Anyone reading the face-detect code is misled into thinking chat permission gates face rendering. Please rename it so the name says what it controls. Behaviour must not change at all: which slots turn on, and when, stays exactly as it is today.

The activity holds a ControlStateViewModel in a field called chatPermissionState. It is obtained from getViewModelProvider() next to layoutState, meetingLockState and chatState. Its only uses that I can find are in the face-detect block for the full-screen cell. When the cell's dataSourceId matches the engine's local video stream id, slot 0 of faceDetectPresenter is set from isVisible(). Slot 2 is enabled when the broadcast-local-face preference is on or when isEnabled() returns true. The nearby comment already calls this "the local face-detect setting", so the name chatPermissionState is simply wrong. Sitting beside chatState, it suggests a chat link that probably does not exist.

I'll rename it to faceSettingState at the declaration, the initialization in the setup code, and the two reads in the face-detect branch. I'm keeping the type and the provider lookup unchanged. I'm not splitting it into a dedicated view model, because that would widen a naming fix into a behavioural one. Since the provider returns the same ControlStateViewModel instance as before, the logic is identical. I still need to search the file for any other reference to the old name so nothing is left dangling. No other file should need edits because the field is private. A test, if one exists, should only confirm that slots 0 and 2 still follow isVisible(), isEnabled() and the broadcast preference for the local cell.